Quote handling code does not build. The quote manager and several chart classes refer to the quotes capture, the pooled quote request, the chart quote cache and the object-pool exceptions by dollar-sign names such as QuoteMgr$QuotesCapture and ObjectPool$PoolExhaustedException. These names do not resolve to source types, so compilation fails. We want QuoteMgr.QuotesCapture and QuoteMgr.QuoteRequest to be real types that callers such as the chart code can use. Requesting quotes, capturing quote ranges and calculating indicators must keep working as they do now.

QuoteMgr today holds a quotesCapture field and builds a request pool from a factory. It hands out pooled requests through obtainQuoteRequest, and it takes a request and a chart cache in getQuotes. Every one of those types is written as Outer$Inner: QuoteMgr$QuotesCapture, QuoteMgr$QuoteRequest, QuoteMgr$QuoteRequestFactory, ChartDataSource$QuoteCache, and the ObjectPool$PoolCreateException and ObjectPool$PoolExhaustedException catch types. A dollar sign is legal in an identifier, so javac reads these as top-level classes with those literal names. Nothing declares them in source, so the file fails to compile.

The clean fix is to declare the three QuoteMgr helpers as static nested classes inside QuoteMgr and spell every reference with a dot. I could add top-level classes literally named QuoteMgr$QuotesCapture and the rest. That would clash with the binary names the compiler gives nested classes, and it would keep the awkward spelling alive in every caller, so I rule it out. For ChartDataSource.QuoteCache and the two ObjectPool exceptions, I import the outer class and refer through it. Those are probably already nested in their owners, but I need to confirm that before relying on it. The new code also extends PoolObject and implements PoolObject.PoolObjectFactory, so PoolObject needs an import.

The contents of the nested types have to match what callers already expect. QuoteRequest extends PoolObject and carries sequence, quoteCount, startIndex, latestOnly and resultIndex. Its activate method clears sequence to 0, latestOnly to false and resultIndex to -1. It deliberately leaves quoteCount and startIndex alone, so callers must set them on every use, and I document that rather than change it. QuotesCapture holds productCode, period, startIndex, lastIndex, dataOffset, count, fraction and pivotOffset. Its reset clears only the range fields and leaves productCode and period as they are. copyFrom copies all eight fields and returns this, and QuotesDispInfo.setCapture calls it. getEndIndex is inclusive, startIndex + count - 1, so a zero count yields startIndex - 1 and an empty range. That agrees with the arithmetic SignalLine.clampEndIndex already does by hand.

QuoteRequestFactory stays package-private and static, keeps a final reference to its owning QuoteMgr, and implements create by returning a fresh QuoteRequest. QuoteMgr's constructor still builds the pool with sizes 10 and 20. If pool creation throws, requestPool stays null and obtainQuoteRequest returns null, and I leave that behaviour unchanged. QuoteRequest and QuotesCapture must be public because code in other packages uses them.

Other files need the same spelling fix. SignalLine takes QuoteMgr.QuotesCapture in its clamp methods and catches the ObjectPool exceptions. AnalysisIndicator catches the same exceptions. QuotesDispInfo declares and copies a capture. The dialog classes have the same pattern with their own item loaders. Any other caller still using the dollar form has to be found and updated, so I will search the whole project for "$" in type references.

Compiling the project is the first check. Beyond that, a test should confirm that obtainQuoteRequest returns a QuoteRequest with sequence 0, latestOnly false and resultIndex -1. It should confirm that quoteCount and startIndex survive a release and reobtain. It should check that getEndIndex gives 99 for startIndex 80 and count 20, and startIndex - 1 for a count of 0. It should check that reset keeps productCode and period, and that copyFrom reproduces every field.